Several Robolectric job test classes each carry their own private copies of the same helpers. Each has a PdfDocument native-writer shadow, a grant of all-files access to shared storage, a reader of the screen's visible text, and a drag of a shown bottom sheet to full height. These copies drift apart and make every test class long. Worse, a test class that forgets to register the PDF shadow sees cutting maps and PDFs fail silently. I want one shared home for these helpers, with the PDF writer active for every test, so each job test stays short.

Today CloudAndOrderJobsTest declares a nested DevicePdfDocument shadow and registers it through its @Config shadows attribute. It also keeps a private screen(Start) with a recursive texts() walk over start.windows(), a private allFilesAccess() that adds an "emulated" external dir and sets the MANAGE_EXTERNAL_STORAGE app op to allowed, and a private dragSheetUp(Start). That last one finds the visible BottomSheetDialogFragment, expands its behavior and settles for 200 ms. ProjectJobsTest carries its own DevicePdfDocument and its own shows/tapText helpers in the same spirit. This duplication is the need: the same PDF-writing code lives in two test classes, and any new test class has to remember to copy it or its PDFs come out empty without complaint.

The fix I want moves the PDF shadow into a top-level DevicePdfDocument in the test package. It is registered once in robolectric.properties, so it applies to every test and not only the classes that name it in @Config. The two @Config annotations then drop their shadows attribute and keep just the qualifiers. The nested class can be removed whole, along with the Bitmap, Canvas, Color, PdfDocument, reflection, stream and map imports it needed.

The interaction helpers belong on Start, which every test already drives. So screen(start) becomes start.screen(), allFilesAccess() becomes the static Start.allFilesAccess(), and dragSheetUp(start) becomes start.swipeUp(). Start's imports already gain AppOpsManager, Process, Environment, BottomSheetBehavior and BottomSheetDialog, which fits these moved helpers. I could have left the helpers in a shared base test class. Start is already the object that knows the top activity, its windows and how to settle, though, so putting them there keeps calls reading as what the user does. The name swipeUp describes the user's gesture, not the sheet internals.

Behaviour has to stay the same. start.screen() must gather text in the same way: skip views that are not VISIBLE, append each TextView's text followed by a newline, and recurse into ViewGroups. Assertions like contains("Project 1\n") rely on that trailing newline to tell "Project 1" apart from "Project 11". swipeUp must still expand only visible bottom sheets and then settle, or the survey_row taps after second_header_button will miss. allFilesAccess must still grant the app op for Process.myUid() and this package before orders(start, ...) and the production and cardex steps that write info.zip and cardex.pdf.

Cleanup in this file means dropping the now-unused imports: AppOpsManager, Process, Shadows, ShadowEnvironment, the bottom sheet classes, the Implements and Implementation annotations, and the java.io and java.util bits only the shadow used. StandardCharsets, File and Files stay because other helpers still use them. ProjectJobsTest gets the same treatment through start.shows and start.tapText. I still need to check that TextView, ViewGroup, Fragment and FragmentActivity are still used elsewhere in this file. isShown and shown probably use the fragment types.

For tests, the existing suite is the check. The cloud scroll test and the order list tests exercise screen text. The survey tests exercise the sheet expand, and one of them then checks that cardex.pdf has length greater than 0. That check pins down that the globally registered PDF shadow is actually picked up from robolectric.properties and not from @Config. If it were not picked up, that test would fail because the file stays empty.